Several routines in ProblemSolver crash with a ClassCastException because they cast numeric values straight to String: the digit-sum helper, the "Sorted characters" output after the odd-number sum, and the character sort of integerNumber. These should print the number's digits instead. Separately, the maximum-XOR search ignores the prefix it is iterating over and reports a value other than the accepted candidate. It should report the maximum it accepts.

digitSumAndProjection takes number as an Int and then does `number as String`. That is a type cast, not a conversion, so it always throws at runtime. The same mistake appears with `step as String` before CharArrayConverter.convert, and with `integerNumber as String` before CharSorter.sort, where both values are probably non-String. The fix is toString() in each place, which gives the decimal digits that the digit loop and the sorters expect. An Int's toString() can start with '-'. That is fine for the digit sum, since it already skips anything that fails isDigit(), but a minus sign will appear in the sorted-characters output.

In the max-XOR loop, the check `(candidate xor 0) in prefixes` is the same on every pass and never uses x. When it succeeds, result becomes `candidate xor x` while maxXor becomes candidate, so the two disagree. I am changing the membership test so it depends on x, checking `(candidate shr numBits) xor x`, and setting result to candidate so it matches maxXor.

Tests should cover the following. digitSumAndProjection on a positive and a negative Int must return without throwing. The sorted-characters lines must print the digits of step and integerNumber. After the XOR search, result must equal maxXor. Since I am not fully confident the shifted check is the right test for this algorithm, the XOR output should also be compared against a brute-force maximum over small inputs.